Several utility classes no longer live under com.weltetia.common.utils. DPIUtil and JDMtaUtils now come from the jdsdk module, and Log comes from corelib. This activity still imports the old locations, so it does not compile against the relocated utilities. It needs to build against the new packages again.

Right now this file imports DPIUtil, JDMtaUtils and Log from com.weltetia.common.utils. Those classes have moved. DPIUtil is now at com.weltetia.jdsdk.utils.DPIUtil, JDMtaUtils at com.weltetia.jdsdk.mta.JDMtaUtils, and Log at com.weltetia.corelib.utils.Log, which other files already import. The simplest fix is to point each import at its new location. The call sites can stay as they are, assuming the class names and method signatures did not change. That is probably true, but I should confirm it by compiling.

The other common.utils imports here stay put: ExceptionReporter, HttpGroup, SerializableContainer and URLParamMap. Only the moved classes change. The same repointing has to happen in every other file that uses these classes. ToastUtils and JSONObjectProxy moved into jdsdk as well, so any file importing those needs the same fix. There is no behavior to test. A clean build of the module is the check, plus a search for any leftover common.utils references to the moved classes.